The collected hot topics screen can show stale rows. Returning to it after uncollecting the last topic, or after scrolling through later pages, leaves old entries visible. Coming back to the screen should show the current first page and never list topics no longer collected.

Right now onResume calls initData every time the screen comes to the front, and initData requests getMyFavoriteHotTopic(page) with whatever page currently holds. When the body is non-empty, refreshList replaces the rows and rl_no_data is hidden. When the body is null or empty, only rl_no_data is shown and the adapter keeps its old rows. So if the user uncollects the last topic elsewhere and comes back, the no-data view appears and the stale topic stays in the list. Also, page has probably been advanced by load-more, so a resume fetches and replaces rows with a later page instead of the first.

My fix is to reset page to 0 in onResume before calling initData. In the empty branch, I also call refreshList with a new empty ArrayList so the rows always match the response. I'm reusing refreshList rather than adding a separate clear method on the adapter. The comment above initData needs updating to describe the new empty-body behaviour. A test should pin two things. A null or empty response must leave the adapter with zero rows and the no-data view visible. A resume after paging must request page 0.